When the launcher's saved app table has a row with no stored title and that app has since been uninstalled, loading the table fails completely. It returns nothing instead of the other apps, so repairing the drawer then crashes. One stale entry should not break everything. That row should just show a "???" placeholder title, and drawer fixing should carry on normally.

In loadAppsFromTable, a row that has no text in the database falls back to looking up the application label through PackageManager.getActivityInfo for the component. For an uninstalled component this throws NameNotFoundException. Per the existing comment, the method's outer catch then makes the whole method return null. So a single stale row throws away every valid row. The code just below the lookup already handles a null or empty label by setting the title to "???". I want to catch NameNotFoundException right around the lookup and set the label to null, so that existing fallback applies to that row alone. I won't widen the outer catch or drop the row, because the "???" path is clearly the intended behaviour for a missing label.

Separately, fixDrawerApps calls loadAppsFromTable and then calls size() on the result. Any other failure that still reaches the outer catch would cause a NullPointerException there. Other callers probably need the same check, and I should look at them. In fixDrawerApps I'll treat a null result as an empty ArrayList. Tests should cover two cases: a table with one uninstalled, untitled component still returns the other entries plus a "???" entry, and fixDrawerApps tolerates a null load.